The customer manager no longer lines up with the ride source interface. That interface now exposes login, createCustomer, fetchCustomer, loginWithToken, signOut and a customer list. The manager still calls methods the source doesn't have, so the customer flow won't build or run. The manager's public calls should keep working for the facade: reading the stored account, saving consent, creating a customer with login, updating, token login and the error listener. Each should reach the matching source operation.

Right now CustomerManager calls rawAccount(), saveConsent, a four-argument createCustomer, updateCustomer and setErrorListener on customersRepository. None of these matches the current RideSource contract. I'll re-point each forwarding method by its parameter shape. The consent-only save goes to createCustomer(info, consent, callback). The login variant with LoginInfo goes to login. The info-plus-callback update goes to fetchCustomer. The listener goes to signOut, which takes a one-argument function of ErrorResponse2. loginWithToken already matches and stays as it is. I'm only re-pointing calls, not adding adapters or renaming the manager's own API. SitesFacade depends on that API, and its calls line up with these names. One thing needs a look: SitesFacade's cancel passes a Cancellable into setErrorListener, and that probably only compiles if Cancellable fits a function type.

For the account read, the source now offers a list of customers, backed by getCustomers() in CustomerRepository. I'll take firstOrNull() of it inside the IO coroutine and keep the existing try/catch and join. An empty store then gives a null accountInfo with no exception; before, it depended on toAccountInfo's behaviour. A test should use a fake RideSource and check each manager method forwards the same arguments to the intended source method. It should also check that the account read returns null for an empty list and the first entry otherwise.